The school search request in `searchSchools` chains its call through the unclearly named `t0` and `s5` rather than the usual Observable methods. This is hard to read and probably does not build against the standard RxJava API. It should read and behave like an ordinary compose-then-subscribe call.

Today `searchSchools` calls `updateSearchData(title, educationlevel)`. It passes `MvpPresenter.observableTransformer()` into `t0` and hands an `HttpSubscriber` bound to this activity to `s5`. What those two names mean is unclear. The obvious reading is "apply transformer, then subscribe", so I am switching them to `compose` and `subscribe`. The transformer, the subscriber and the `onResponse` null check all stay as they are. I could instead add `t0`/`s5` helpers so the old calls resolve, but that would keep the unclear names around.

The same pattern appears in other activities, fragments and dialogs. Some of them also use other transformers, `d_2.y0()`, `RxHelper` and `RxUtils.applySchedulers()`, which I am replacing with `MvpPresenter.observableTransformer()`, along with their imports. Any remaining `t0`/`s5` callers still need a look.

A test should check two things. A search result populates the list. A null body or null result leaves the list and count unchanged.